When the headset hands over an offline package that holds more than one run, each run shows up as its own sport record. The per-kilometre breakdown uploaded with each record does not reliably belong to that run, though: the runs' splits appear to get mixed up. Every offline run should keep its own per-kilometre JSON, so the split detail a user opens matches the distance and time of that run. Otherwise history and run maps show the wrong figures.

The offline sync path reads the package from the headset, cuts it into fixed-size run records, and for each one stores a sport row with a distance and a sportJson link to the uploaded per-kilometre data. Each row gets the right distance, but the split JSON does not follow its run. My guess is that the per-kilometre list or its upload result lives in state shared across the loop, for example a field or a list that is reused. That would leave every row pointing at whichever run was built last, or at a merged list. I still need to check exactly where that list is created and cleared in the offline handler.

The fix I want keeps the split data local to each run. It should be built from that run's own record and uploaded for that run, and its link attached only to that run's row. I would rather do that than reset a shared list between iterations, because the upload is asynchronous and a reset can still race with a pending callback. Edge cases to keep in mind: runs shorter than a kilometre, which is the case here at 0.4 and 0.8 km and still need one partial split, and runs whose start times sit close together.

The test needs to reproduce the failure cheaply. I take one run record from OffLineData.testInitData and copy it. In the copy I change the timestamp so it starts an hour later, and the distance float so it reads 0.8 km instead of 0.4 km. Both records, 252 bytes together, go into a single READ_OFFLINE frame. After connecting, I wait for two sport rows. Then I fetch each row's sportJson and assert that its first split's distance equals the row's own distance within 0.01. If the JSON were shared, one of the two rows would fail.